On newer Android releases, push alerts about grades never appear. Since Android 8 (API 26), a notification only shows if it is posted on a notification channel. Newer versions also require the pending intent that opens the app to declare whether it is mutable. Alerts should show again and still open the main screen with the alert text.

Right now the GCM service builds a content intent to MainActivity carrying the "alert" extra. It wraps that intent in a PendingIntent with flags of 0, builds a Notification, clears earlier notifications with cancelAll, and posts the new one. On API 26 and up the post is dropped because the notification has no channel. Newer API levels also reject a PendingIntent that declares neither FLAG_IMMUTABLE nor FLAG_MUTABLE. The intent only needs to launch the activity with its extra, so immutable is the right choice.

I could rewrite the whole construction around Notification.Builder. A smaller step is to keep the existing build code and retrofit the result. I create a channel "grades", named from the app-name string resource looked up through Mosaic, at default importance. Then I rebuild the notification with Notification.Builder.recoverBuilder and setChannelId. Creating the channel on every alert is harmless because the call is idempotent. These calls need API 26 or higher, so the minSdk, or a version guard, still needs a look. A test should check that an incoming alert is posted on the "grades" channel and that tapping it delivers the extra.